The color grid dialog binding tests still inflate the app's shipped layout and reach into the app's resource class. That ties this test class to real app resources. The tests should stand alone and keep only the behaviour this binding is responsible for.

Today ColorGridDialogBindingTest has a test, inflatesTheColorGridOfTheShippedLayout. It inflates ColorGridDialogBinding from the real layout, then asserts with assertSame that root matches getRoot() and that recyclerView is the view found under R.id.color_grid. Only that test needs top.veldador.calendar.R and assertSame. The binding's own failure path is already pinned by layoutWithoutTheGridFailsWithItsName, which names the missing view. The shipped-layout test really checks that the app's XML carries the right id, which is a fact about the resource and not about the binding's logic.

I delete that test, along with the now-unused R and assertSame imports. I keep assertEquals, fail, Context and the other test untouched. Retargeting the test to another layout would still couple it to app resources, so removing it is cleaner. The same cleanup is going through the other suites that lean on app resources, a real activity or the database. Afterwards I still need to check that nothing else in this file uses R.